Saving a bitmap as a JPEG to a file path deletes any existing file at that path before the new image is written. If compression or writing fails, the old image is lost. An existing file should be replaced only once the new JPEG has been written successfully.

Right now the save method in BitmapUtils checks bitmapFile.exists() and deletes the file right after its null-argument check. That happens even before the null-parent check. It then compresses into tmpFile and renames tmpFile onto bitmapFile. If compress returns false, or the rename fails, the method returns false, but the previous image is already gone. A bare relative name also loses its old file before the method bails out.

I'll drop the upfront delete. The rename stays the way to commit the new file. On some filesystems renameTo fails when the target exists, so if the first rename fails I fall back: delete the existing bitmapFile, then rename again. That fallback runs only when result is true. There is still a short window where the old file is gone and the rename hasn't happened, but a failed compress leaves the old file alone. If the delete or the second rename fails, the method falls through to the existing false path.

Tests should check three things. A failed compress keeps the old file. Overwriting an existing file succeeds. A null parent returns false and doesn't touch the file.